When a request fails, the app's error toasts show a generic internal-server-error message instead of the server's own text (wrong password, e-mail taken, invalid coupon, and so on). Users should see the specific reason, and the tests should require that exact text.

Right now the coupon test in ShopJobsTest applies "OLD2020" and only waits until the toast count grows. Any toast passes that check, including the generic error string that AccountJobsTest's waitErrorToast currently expects explicitly. Once the app is changed to pass the server's error text through to the toast, a count-only wait no longer proves the user got the right reason. So I want the wait to also require that ShadowToast.getTextOfLatestToast() equals R.string.ERROR_COUPON_CODE_IS_INVALID. Both conditions stay inside a single pumpUntil, so a stale earlier toast cannot satisfy it.

I compare against the string resource rather than a literal so the assertion follows the app's wording. The other suites switch to the server's literal messages, for example "The user name or password is incorrect." The discount-price-hidden assertion and the later SPRING10 success path stay as they are.